Every time a video surface rebind is requested after the TextureView is already available, the player is handed a brand-new Surface wrapping the same SurfaceTexture. These Surfaces pile up and are never released, and the listener loses track of them. Rebinding should reuse one Surface per texture for its whole lifetime.

Today VideoSurfaceListener creates a Surface in onSurfaceTextureAvailable, but only when currentToken.value is greater than createdAtToken, and keeps it in its surface field. Separately, the AndroidView update block in VideoSurface calls exoPlayer.setVideoSurface(Surface(it)) whenever token.value > 0 and the view is available. That path makes a fresh Surface on every recomposition that reaches it. The listener never knows about those Surfaces, so its cleanup (probably in onSurfaceTextureDestroyed, which still needs a look) only covers the one it made itself. I could track extra Surfaces in the composable, but the listener already owns the texture's lifecycle. So I'll give it one entry point that reuses the cached surface, or creates and caches it if none exists, and then calls setVideoSurface.

The update block then looks up tv.surfaceTextureListener, casts it to VideoSurfaceListener, and calls that method. The android.view.Surface import goes away there. If the listener is some other type, the cast yields null and nothing binds. A test should check that repeated binds on the same texture pass the identical Surface to the player, and that after destroy a new texture gets a new Surface. For that to hold, the destroy callback must clear the field, which I need to confirm.